The popup windows in the app's filter and selection screens are hard to read. Some names no longer say what they hold: the project-state filter keeps its state labels in something called cartTypes, and the drop-down method calls its anchor view "logo". Backgrounds are set with a bare colour value of 0. Some click handlers build a model object that is never used, and one of them needs an import for it. I'd like this popup code, and the same pattern in the sibling popups, cleaned up so the intent is obvious. Behaviour must stay exactly the same.

This popup builds a full-screen PopupWindow and gives it a ColorDrawable(0) background. That non-null background is what lets older platforms dismiss it on an outside touch or the back key. GetTypeList fills type_list from a local array named cartTypes. The array holds the project states "全部" through "中断", and each state's key is its index. showAsDropDown takes a View called logo, and its Javadoc talks about showing under a logo image, although the method works with any anchor. In the label click loop, every pass creates a BasicTypeModel subModel that nothing ever reads.

None of this is a bug. The problem is readability, and it repeats across the popup classes. So I'm doing a rename-and-clarify pass, not a rewrite. Color.TRANSPARENT has the value 0, so using it in place of the literal changes nothing at runtime, and it makes the comment about a transparent background self-explanatory. I'll reword that comment so it no longer leans on "color 0". The other popups, CitySelectPopWindow, SelectSpacePopWindow and SelectProcessNodePopWindow, get the same treatment so the pattern stays uniform. SelectProcessNodePopWindow needs an android.graphics.Color import for this. This file probably imports Color already, but I still need to confirm that before relying on it.

Renaming cartTypes to stateNames and logo to anchor, with the Chinese comments and Javadoc updated to match, is purely local. The public signature of showAsDropDown keeps its types and order, so callers are unaffected. Dropping the unused BasicTypeModel allocation lets me remove its import. The constructor has no side effects anyone relies on, as far as I can tell, though that is worth a quick check. CustomerSearchPopWindow's handler has the same stray `new BasicTypeModel()`, so I'll remove it there too. The other misleading names I run into get renamed in the same pass: iweight, nodeResult, cust_id, temp and PLANETS.

Since behaviour must not move, a test should pin down what users see. The state list still has five entries keyed 0 to 4, with 0 as "全部" and the reset value. The popup still dismisses on an outside tap and on back, and onDismiss still routes to CloseViewClick. The drop-down still appears directly below the anchor at offset 0, 0. Label selection still highlights only the clicked view.